The player tests' scripted swipes no longer fit the screen the tests now run on. A horizontal drag across the video is meant to seek, jump to the next chapter, or end a live preview. A vertical drag on the right is meant to raise the volume. On the larger screen these drags are too short or land in the wrong region, so the gestures stop doing what the tests expect.

The tests should drive these gestures reliably again. There is also no coverage for a line that cannot serve the stream. Switching to such a line should show the network error, and tapping retry should show that error again rather than playing or leaving a blank player.

The test script drives the full-screen player through the host's "touch view_controller" moves. A seek drag is four points 40 px apart, running from 100 to 220. The test expects it to move playback forward by more than 15000 ms. The drag that runs a video to its end goes from 20 to 460. The live-preview drag goes from 20 to 220. The volume drag runs upward at x=400. My guess is the player turns drag distance into time relative to the view's width, and it probably splits volume and brightness by which half of the screen the finger is on. With a wider default screen, those short drags now count for much less, and x=400 probably falls on the brightness side.

One option is to pin these tests to a small screen with a qualifiers override, the way the course-tree test in StudyTest is about to be pinned to a tiny phone. That would hide how the player behaves at the size the rest of the suite now uses. I would rather spread the touch points out. The seek drag becomes 100 to 580 in 160 px steps. The drag to the end runs from 20 to 1220 in 80 px steps. The live drag runs from 20 to 820. The volume drag moves to x=1000 and keeps the same vertical path. These values give a wide margin over whatever thresholds the player uses, so the assertions do not depend on exact scaling.

The locked-screen check needs care. It asserts that nothing seeks while the lock is on. That only means something if the same drag does seek when the screen is unlocked. So the drag inside the lock block has to match the new, longer seek drag exactly. Otherwise the check would pass even if the lock did nothing. The tap that follows it stays as it is.

The scenario with no test yet is a bad line. The test starts 1.1, opens the controls, and picks 线路二 from 线路. Then it opens 章节 and picks 1.2 学生观, whose seeded line at 127.0.0.1 does not serve the stream. After waiting, the player must not be playing. The screen must show tv_error_title_text with the video_net_friend_error string, and I compare against the resource rather than a literal. Tapping tv_refresh_text has to retry and end in the same state: still not playing, and still showing the error. This covers two edge cases. Retry must not crash. It must also not clear the error overlay while leaving the player stuck with nothing on screen.

Other tests also shift with the new layout. In ShellTest, mNickName is probably no longer on the first screen, so the login test first taps 我的. It then waits for the nickname 张伟 instead of a progress line. StudyTest now opens the 知识点刷题 and 整卷刷题 tabs before using their lists, and it scrolls the paper list once more before tapping an item near the end. I still need to check that these taps match the real labels in the layouts.